In the Robolectric test harness, the app's services only get built and bound when the app starts them. A service the app reaches only by binding, such as the Chromecast control service, has to be hand-built in each test, apart from the host's running services. Tests should get the same service instance whether the app binds to it or starts it.

Today ServiceHost.start looks up the controller for the intent's component in mRunning. If none exists, it builds one with Robolectric.buildService, registers its onBind binder with the shadow application, bumps mStartId and calls onStartCommand. That is the only way a service comes into being. So CastHost.install builds its own ChromecastControlService and registers it as the bind target, and the host never knows about that instance. OlderServerTest likewise pulls started intents by hand to run UploadService.

I'll move the create-and-register part into a package-level create(Intent) that returns the controller, and have start call it and then deliver the start command. A bind with BIND_AUTO_CREATE creates the service without starting it, so create must not bump mStartId or call onStartCommand. It only puts 0 into mLastStartId when absent, which keeps the bookkeeping that stop probably checks consistent. start still records the new id before onStartCommand, and a later start of a bound service reuses the same instance because create finds it in mRunning. CastHost.install then takes the AppHost and goes through host.services().create. Tests should pin down that a start after create reuses the controller and that the cast flow still binds.